Callers read the premium component's snapshot and status label through several overlapping accessors, which are easy to mix up and can drift apart. Every screen, including the player options, should read the one shared snapshot and show the same tier label.

The player options factory reads the premium snapshot through `premiumState` when it builds the "ad once in channel" label. For case 17 it returns `getState()`. Elsewhere, the action menu also reads `premiumState`, startup warms `loader`, and the settings info string calls `describe()`. The component probably exposes the same data under several names, so I am moving every caller onto `snapshotHolder` for the snapshot and `getTierLabel()` for the label. That leaves one source for each, instead of keeping aliases. The null handling stays as it is. The "ads_pack" text is appended only when a snapshot exists and lists that product; otherwise the plain label comes back.

The other callers have to move with this one, since the old accessors are going away. That covers the menu builder, the settings value provider, and the startup runnable. `AccountRefresher.refresh()` becomes `refreshAsync()` on the component. I still need to check that whatever consumes case 17 accepts the value `getTierLabel()` returns, in case `getState()` had a different type. A test should confirm that case 17 yields the same tier label the settings string shows. It should also cover the ad label with no snapshot, with a snapshot that lacks "ads_pack", and with one that has it.